Two background jobs misbehave. Refreshing the song list rebuilds it from storage plus the server's ranking, so results played since the last save are lost from the list shown. Choosing the cache item in the options menu should drop the downloaded songs, but it starts a download instead.

In the job switch, case 6 calls mergeRecords with null as the first argument and the server's ranking when connected. Going by its own comment, that merges the server's list with the stored one, so anything held only in entries2 is lost. Passing GameEngine.entries2 in place of null makes the in-memory list the base. On the first call entries2 is probably still null, so the old behaviour should carry over there, but I still need to check that mergeRecords reads from storage when given null. I also need to check what happens when the ranking argument is null, as it is offline.

Case 10 calls downloadSongs, which is the wrong action for the cache item. It should call Options.clear(). A test should open options, confirm the cache prompt, and check that the cached songs are gone and that no network request goes out. It should also play a song, trigger job 6, and check that the new result is still in the list.